On the home tour, the rounded spotlight around each step's target must follow the step's radius: larger for search and mission steps, smaller for the rest. When a step finishes appearing, navigation should work again and the step should be logged as shown.

Today each step puts the highlight around the target rect, grown by 6dp on every side, and writes an integer `view.highlightRadius` of 30dp for `ToolKind.SEARCH` or `ToolKind.MISSION` and 24dp otherwise. The spotlight scrim and ring in `HighlightView` and the clip hole in `TourContentFrame` both read the tour's float `cornerRadius`, so writing the old field leaves them drawing a stale radius. I'll assign `cornerRadius` directly, converting the `dp` result to float. I keep the invalidation of `frame` and `highlightView` right after it so both layers redraw with the new corner.

The finish action is `SelectorAction(view, 18)`, an opaque selector-dispatched object whose purpose can't be read at the call site. I'll replace it with a plain lambda that calls `PersonaTourView.trackShown(view)`. Per the new comment, that call reopens navigation and logs the view. I still need to check that `trackShown` covers everything selector 18 did.

The timing stays as it is. Without animation the action runs at once. With animation it runs from the end listener, and `AnimationEndListener` skips it if the tour was dismissed in the meantime.

Tests should pin down:
- the radius is 30dp for search and mission steps and 24dp for all others;
- without animation, finish runs exactly once and immediately;
- with animation, finish runs only after the animation ends;
- finish never runs after dismissal.